The group list panel, and several sibling console classes, carry leftover noise that makes them harder to read. There are casts that the compiler no longer needs: a toolbar cast to Widget before being added to a content panel, and String casts on values read from a BeanModel. The Widget import exists only to support that cast. Some variable names are copied from other screens: groups are called "indexes", and deleted rows are called "server". The wanted outcome is code that reads as what it does, with behaviour exactly unchanged.

Right now GroupListPanel fetches groups through getSecurityService().getGroups, and the callback parameter is named indexes. It passes that to showGroups(indexes), whose javadoc describes "the indexes". Inside, group names come out with (String)group.get(COLUMN_SOURCE_NAME) in the selection listener that detects the Administrators group. They come out the same way in the store filter that does a case-insensitive substring match. The toolbar is added with cp.add((Widget) toolbar), and the delete success callback loops over selected with a variable called server.

None of this is wrong at runtime. The names look like they were copied from an index list panel and a server list panel. The casts are probably left over from older GXT signatures. As far as I can tell, BeanModel.get and ModelData.get are now generic, so the return type is inferred at the assignment. The container's add also seems to accept the toolbar without the Widget cast, so the cast and its import are dead weight. The same pattern appears in sibling classes: the deployment status portlet, the group-support dashboard portlet, the file edit panel, the server health portlet and the JMX tree browser. I should clean those in the same pass so the codebase stays consistent. That includes renaming JmxTreeBrowser's alertService constructor parameter to serverService, which is the field it is stored in.

I could have kept the casts for explicitness, or added @SuppressWarnings where inference happens. But the generic get already makes the type explicit on the left-hand side. Redundant casts hide the places where a cast really matters. I will also drop the unchecked suppression in the deployment portlet. That is only valid if getServerService already returns the wildcard-typed ServerServiceAsync, so I need to confirm its signature before relying on it. In the same portlet, the "latest.applications" literal given to FauxLinkRenderer should use the COLUMN_FIELD_WEBAPPS constant. I still need to check that this constant holds the same value, so the link renders as before.

For edge cases, removing a cast does not change the runtime check. With generic inference, the compiler inserts the same checkcast at the assignment. A value of an unexpected type fails exactly where it failed before. Null names behave the same too: the filter still calls toLowerCase on whatever get returns. Renaming locals and parameters has no effect outside the method. After removing the Widget import, I need to make sure nothing else in each file still uses Widget.

Because this is a pure refactor, the tests should pin down existing behaviour rather than new behaviour. Selecting Administrators should still disable deletion. Filtering with "adm" should still match "Administrators" case-insensitively. Deleting should remove exactly the rows that were selected when the request went out. The toolbar should still render above the grid. A clean compile with no new warnings is the main signal.